Several bridge methods in the camera enhancer module use parameter names that do not match what the values are. disableEnhancedFeatures takes an "enhancedId", enableEnhancedFeatures a "mode", selectCamera a "cameraId", and setResolution a "width", with a doc comment claiming only a width is passed on. Anyone reading or maintaining the bridge is misled about what JavaScript sends. The names and comment should describe the actual values: feature flags, a camera position, and a resolution mode.

Right now DCEModule forwards each JS value straight to impl. The doubles are cast with (int), which truncates toward zero, and setResolution already takes an int. The names are simply wrong. enableEnhancedFeatures and disableEnhancedFeatures are a pair but call their argument "mode" and "enhancedId", when it is the same feature value in both. selectCamera's argument reads like an id, but it is probably a position such as front or back. setResolution's "width" and its comment suggest a pixel width when the value is a resolution mode. I am renaming to features, features, position and resolutionMode, and dropping the "only a width is passed on" sentence.

I am keeping the existing types and casts. Changing double to int on the other methods, or changing the truncation, would alter behaviour at the bridge, and this is only meant to clarify. React Native resolves @ReactMethod by method name and argument order, not parameter names, so JS callers are unaffected. The same clean-up applies to sibling modules: MultiCrossFilterModule, ImageEditorViewModule and CameraViewManager. Any JS typings or docs that use the old names still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that 3.7 still reaches impl as 3.